Across the profile sync code and several related classes there are statements that build log-style messages with StringBuilder and then throw the result away. No logger ever receives them. They clutter the request and response flow, and some of them call toString() on request and response objects for no purpose. This dead code should go, and observable behaviour such as requests, response handling and error events must stay the same.

In SyncRunnable, the profile sync request, its response code, the profile exchange request and response, and the JSONException message are each wrapped in a `new StringBuilder(...).append(...)` expression whose result is never stored or passed anywhere. They are leftover log lines with the logging call stripped. They do nothing observable except evaluate their arguments. The only argument that could matter is `request.toString()` / `req.toString()`, and those are probably plain formatting. Dropping them leaves the ApiClient.execute calls, the `response.code == 200` branches, and `ProfileEvents.sendErrorEvent(174000)` in the catch block exactly as they are. The JSONException catch block still handles the error; it just no longer builds an unused string.

I could route these through a real logger instead. But these strings include full request content, and nothing today emits them, so removing them keeps behaviour identical and avoids starting to log payloads. I'm doing the same sweep elsewhere: OtaExchange, ProfileSyncManager, ProfileEvents, AppPackageInstaller, InitTask, ProfileApplier and AppDatabaseHelper. That includes dropping the timing variables and the Locale lookup and import that only fed those builders, and simplifying fetchResponse to return the execute call directly. The catch blocks left empty are an existing quirk, not something to change here. Tests should confirm that sync still issues the same requests and still sends error event 174000 on JSONException.